The UI code builds padding values by calling helpers whose names, like `androidx.compose.foundation.layout.e.a`, `z.k1_2.c` and `a0.a_2.a`, say nothing about what they do. That makes the dialog buttons and lists hard to read and to maintain. The calls should use clear, descriptive helper names, and the layout should stay exactly the same.

The dismiss button in `DismissButtonLambda` builds its padding with `androidx.compose.foundation.layout.e.a(0.0F, 0.0F, 0, 0.0F, 11)`. The comment explains the mask. 11 is 0b1011, so the first, second and fourth values take their defaults and only the third value, 0, is used. Nothing in the name `e.a` says it produces `PaddingValues`. The same call pattern shows up in the confirm button, the alert dialog, the password scaffold, the lazy item list and the invoice screens. Those files also use other helpers with unclear names, such as `z.k1_2.c`/`a` for top and bottom padding and `a0.a_2.a` for the lazy column.

I'm routing every call through named helpers: `app.compose.PaddingModifiers.PaddingValues`, `PaddingValuesSides.calculateTopPadding`/`calculateBottomPadding` and `FoundationLazyColumn.LazyColumn`. Each call keeps the same arguments, mask included, so the behaviour shouldn't change. I'm keeping the bitmask form instead of switching to a named-argument overload. That keeps the edit mechanical and the existing comments accurate. A test should confirm that mask 11 with a third value of 0 still gives the dismiss button zero end padding. The other call sites should be checked the same way.